The AI kick routine and the figure-selection helpers in the battlefield class are full of leftover clutter. There are random indices that are computed and never used, casts to float that do nothing on values already used as floats elsewhere, and temporary variables or parameter reassignments made only to return them on the next line. This noise makes the opponent logic harder to read and review, and it draws "unused" warnings. I want these methods tidied so the intent is obvious, with no change to which figure the AI picks or how it aims its kick.

Today androidKick returns early if either army is empty. It then draws num1 and num2 from MathUtils.random over the index ranges of mArmyTop and mArmyBottom, but it never reads them. It picks its figures through getStrongestFigure. The aim uses x1/y1 from getLimitIntersection divided by 32 and x2/y2 from getFigureCoordinates. The x2/y2 lines wrap the element in a float cast and divide by (float)32, while the x1/y1 lines just divide by 32 and assign to float. The same cast pattern appears again in the king branch, where f_top is swapped for kingArmyTop when kingArmyTop's danger is below 0.1f.

The only subtle point is the casts. Dropping them keeps the arithmetic the same only if getFigureCoordinates returns a float array. If it returned ints, a plain /32 would become integer division and would truncate the aim point. The sibling x1 lines, and the fact that the values are scene coordinates, suggest float, but I still need to check the return type before relying on it. The same kind of cast cleanup is happening in the touch-release kick code in the activity, where the event's getX is already a float, so this is consistent.

getStrongestFigure walks the list once per type in priority order: QUIN, ROOK, KNIGHT, BISHOP, PAWN, then KING. It returns the first match or null. Each branch stores into a local f and immediately returns it. Returning pFigures.get(i) directly means the same thing and removes the need for the declaration. The companion method that skips pCurrentFigure does the same. In each branch it reassigns the parameter pCurrentFigure and then returns it. In Java that reassignment has no effect on the caller, so returning pFigures.get(i) directly is equivalent. The final fallback still returns the original pCurrentFigure when no other figure matches, and keeping that fallback matters. I considered collapsing the six loops into one pass with a priority table. That would be a larger rewrite and could shift tie-breaking, so I'll keep the loop structure as it is.

Removing num1 and num2 has one side effect to think about. Each MathUtils.random call advances the shared random generator, so later random values in the game will come out in a different order. Nothing reads these two numbers, and gameplay probably doesn't depend on a fixed random sequence, but anything seeded for replay or testing would see different draws. That is worth a quick look.

The related files get the same treatment: a dead temp in the portrait branch, a duplicated setClass call, ternaries like !x?true:false, a result flag that never changes, and a stray SharedPreferences/Intent block whose Intent import then goes away. No other caller needs to change, because no signatures change.

For tests, I want to pin down getStrongestFigure's ordering. A list holding a pawn, a king and a rook should return the rook. A list with only a king should return the king, and an empty list should return null. For the skip-current variant, passing the only queen as the current figure should yield the next-ranked figure. When nothing else qualifies, it should return the current figure unchanged. For androidKick, a fixture with known figure coordinates that are not multiples of 32 should give the same x2/y2 fractions as before. That check would catch any accidental truncation.